The data-binding implementations look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Every id lookup in the binding classes should use `R.id` so that they compile and each view lands in its intended bindings slot.

In this spinner bottom-sheet binding, the static block fills `sViewsWithIds` with `container`, `textViewTitle`, `searchBarView` and `progressbarTop`, mapped to slots 2 through 5. Each key is read from `R.ViewIds`. The comment explains that slot 0 is the root sheet and slot 1 is the list, which has no id here, so only these four ids go into the table. The problem is the nested class name. The standard resource class puts view ids under `id`, so these references probably won't resolve. If something else does provide them, the keys may not match the ids the inflater actually finds.

My fix is to change `R.ViewIds` to `R.id` and keep every slot number as it is, so the mapping the comment describes still holds. The same pattern appears in the other bindings: the calendar picker, server error, select signup and consent history sheets, the webview and video player activities, and the collapsing toolbar's `findChildViewById` chain. Some of these use the fully qualified `de.gallenor.veed.R`, and those need the same change, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that every bound field is non-null and sits in its expected slot.